The user entity is now the type `UserEntity2`, so `ImagePagerFragment` no longer compiles: it still imports and observes the old `UserEntity`. The fragment's user observer should accept the current type, so that the image pager builds again and still tracks the logged-in user.

Right now `ImagePagerFragment` imports `com.alvalix.wao.db.entity.UserEntity` and observes `mUserViewModel.selectUser()` with an `Observer<UserEntity>`. Its `onChanged(UserEntity user)` sets `mUserId` only when email, provider and auth token are all non-empty, and clears it when the user is null. The entity type is now `UserEntity2`. `AppDatabase_Impl` already names it in its migration message, and the Kotlin screens (`FollowerListFragment`, `SinglePostActivity`, `SingleMyPostActivity`) and `LoginActivity` are switching to it too. So `selectUser()` probably returns `LiveData<UserEntity2>` now, and this observer no longer matches.

The fix is to change the import, the observer's type argument and the `onChanged` parameter, and nothing else. The login checks and the null handling stay exactly as they are. I'm not adding an adapter or a typealias for the old name, because every caller is moving to the new type directly. I still need to check that `UserEntity2` keeps the same getters this method reads. A test should confirm that a full user sets `mUserId`, a partial user leaves it unchanged, and null clears it.